When the app configuration names a colour scheme with a color-scheme element, for example name="Teal", the scheme name is saved but its colours never reach the app. The main toolbar keeps its default colours instead of the chosen scheme's. Naming a scheme should colour the app at the point in the configuration where it appears. Any colour elements that come after it, such as a custom action bar icon colour, should still override the scheme's values. Configuration authors need to pick a built-in scheme and adjust single colours without redefining the whole palette.

In ConfigParser, the COLOR_SCHEME case reads the name attribute and, when it is present, passes it to settings.setAppTitle. Nothing more happens. No colours are applied, so the toolbar only reflects a scheme if something else later turns the saved name into colours, and in practice it does not. I want the scheme to take effect immediately. Calling ThemeColors.applyTheme(settings) right after the name is stored does that. Because the parser handles elements in document order, any colors element that appears later writes over whatever the scheme set. That gives exactly the precedence authors expect. I could apply the scheme once after the whole document is parsed, but then it would overwrite explicit colour overrides, and I would need extra bookkeeping to tell them apart. I still need to check that applyTheme reads the scheme name from where setAppTitle puts it. It is also unclear whether calling it with a name it does not recognise is harmless; that needs a look before I rely on it. If the name attribute is missing, nothing is applied, same as now.

The tests go in AppMainActivityTest. A small helper reads the toolbar's ColorDrawable background colour and the current text colour of its first child, and joins them into one string so each assertion compares a single value.

The first test checks the default app: background 0xFF3F51B5 with white text. That guards against the change disturbing the normal path. The second test starts the app through TestApp.start with a Teal scheme followed by a main colors block that sets ActionBarIconColor to #FFEB3B for the Normal theme. It expects background 0xFF009688 from the scheme and text 0xFFFFEB3B from the override. That one test covers both parts of the wanted outcome: the scheme colours the toolbar, and a later colour element wins over it.